Callers elsewhere in the UI reach the avatar composable by other names, such as Avatar, AvatarImage and AvatarPicker, but this file only has showAvatar. Those calls do not resolve. Each of those names should draw the same avatar with the same arguments and behaviour as showAvatar.

The file has showAvatar. Its parameters are the uri, the height, a circle color, a modifier, a click callback of type zf.a_2<z_2>, the composer as j_2, a changed int and a defaults int. Callers use the names Avatar, AvatarImage and AvatarPicker. They pass the composer typed as androidx.compose.runtime.ComposerApi, not j_2. The same pattern is being added in neighbouring files: ResourceIcon forwarding to showResourceIcon, OptionalImage forwarding to showOptionalImage, and a UriImage entry point forwarding to showAvatar.

I will not rename showAvatar or copy its body. Each new name becomes a thin static method with the identical parameter list that casts the composer to j_2 and forwards everything unchanged. That keeps one implementation, leaves the changed and default bitmasks exactly as the caller gave them, and leaves existing showAvatar callers alone. The cast assumes every composer passed in really is a j_2; probably it is, but that still needs a look. A test should check that each name renders the same as showAvatar for the same arguments and that the click callback fires.